The generated view-binding code for the settings screen looks up views through helpers with single-letter names, `Utils.a`, `Utils.b` and `Utils.c`. From those names alone a reader can't tell which call only finds a view, which finds and casts it, and which casts a view already found. Other binding classes already use the descriptive helper names, at least in part, so the codebase is mixed. The settings binding should use the same clearly named lookup helpers as the rest, with identical behaviour, so the bindings read consistently and are easier to maintain.

Today the settings binding constructor wires its views with three helpers. `Utils.a` takes the source view, an id and a description, and hands back the required view. That view goes into the `view` local, and from there into fields such as `viewSettingAddress`, so that unbind can detach the listener later. `Utils.c` then casts that view to `TextView`, `RelativeLayout` or `Button` for the activity field. `Utils.b` does the lookup and the cast in one step, and it is used for `tvSettingAbout` and `tvSettingCustomer`, which get no listener. Each clickable view then gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

Nothing here is broken at runtime. The problem is that the meaning of each helper is hidden behind a letter, and the same file is hard to compare with bindings that already say `findRequiredView` and `castView`. `CustomerActivity_ViewBinding` is the clearest case: it calls `findRequiredView` but still calls `c` for the cast on the very next line. I want one vocabulary everywhere. So `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The ids, description strings, target types and argument order all stay exactly as they are.

I am deliberately keeping the generated structure rather than simplifying it. One option would be plain `findViewById` with casts. Another would be to rely on the base activity's `backView` handling for `top_left`. Either would change behaviour. The description strings matter because they end up in the error raised when a required id is missing or has the wrong type, and a plain lookup would lose that. The `top_left` binding also has to stay. `BaseFragmentActivity` sets a finish-on-click listener on `top_left` before it calls `ButterKnife.bind`, and its comment says a subclass's own click binding replaces that listener. SettingActivity binds `top_left` to `onClick`, so its own handler wins, and dropping that binding would quietly switch the back button to a bare `finish()`.

Edge cases are limited because this is a rename at the call sites. `top_left` has no activity field and binds only with the description "method 'onClick'", and it should keep exactly that form. The two fields that have no listener must keep the find-and-cast helper, not the find-then-cast pair, since no `view*` field is stored for them. I also need to confirm that `Utils` really exposes the three descriptive methods with the same parameter lists and return types. That is probably so, since other bindings already compile against `findRequiredView`, but I should check `castView` and `findRequiredViewAsType` too.

The same renaming belongs in the other binding classes that still use the letters: SystemInfoActivity, AboutActivity, the two adapter view holders, and the leftover `c` call in CustomerActivity. Once those are done, I should search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls. Until every caller is converted, the short names should not be removed or repurposed.

A test should pin down that behaviour is unchanged. Inflating the settings layout and binding should fill every field with the right type. A layout missing a required id should still fail with a message that contains the field description, and an id bound to the wrong widget type should fail the cast in the same way. Clicking each bound view, including `top_left`, should reach `SettingActivity.onClick` with that view's id, not the base class's finish listener. After unbind, the fields should be null and the click listeners detached.